The check-in/out repositories share one untyped repository interface. Each view model and test gets back a repository that knows nothing about which row type it handles, and values come back nullable. We want each flow's repository to be typed by its own entity, so a mismatch shows up at compile time and callers no longer cast or null-check.

Today BobtailCheckInVMCreator asks Koin for a plain ICheckInOrOutRepository under the qualifier "BobtailCheckInRepository", and the sibling creators for other check-in, other check-out, bobtail check-out, trailer check-out and trailer check-in do the same. Only the qualifier string tells the bindings apart, so the element type is lost. That is probably why the DAO's insert/update and the VM callbacks take BobtailCheckIn? instead of BobtailCheckIn. Making the interface generic over its entity lets each creator ask for ICheckInOrOutRepository<BobtailCheckIn>. The named qualifier still selects the binding, since generic type arguments are erased at runtime. That means the registrations have to be updated too, and the string must still match exactly.

The repository implementations and the module definitions also need to change so they declare their type argument. IBobtailCheckInVM's callbacks and the DAO become non-null. A test helper such as `process` can then resolve `ICheckInOrOutRepository<T>` by name, call `getCurrentOrCreate`, and update the row. Tests should check that each named lookup resolves, and that it returns and persists a non-null row of the right entity.